The manual overload of setupParameters in LaserAutoFocusSetupUtil takes a Z offset but silently ignores it. The automatic offset worked out from the lens and plate stays in place. Callers passing an explicit offset expect it to be used, so the given value should replace the automatic one.

This overload of setupParameters first runs the automatic setup. It then overrides the scan range with startZ_cc and endZ_cc and calls _checkLAFScanRange. It also overrides m_ExpectedPeakNum and the short- and long-range peak counts. The zOffset_um argument is never assigned, and the Javadoc admits it is ignored. So m_ZOffset_um keeps whatever the automatic setup computed, and callers get an offset they did not ask for.

The fix is one assignment: m_ZOffset_um = zOffset_um, placed alongside the other overrides. It has to come after the automatic run so the automatic value does not overwrite it. I leave power behaviour alone, still unclamped and raising no event, and update the Javadoc to drop the "ignored" note. A test should call setupParameters with a distinctive offset such as 12.5 on the shared instance. It should then assert that getZOffset_um returns exactly that value, not the lens/plate-derived one.